BenchmarkCurve has three problems with persistence and display. toHtml() fails when the curve has no updates map yet, when it should just render an empty curve. Date attributes saved in Date.toString() form do not parse on machines whose default locale is not English, so those dates are logged as unparsable and skipped. The XML handler also unescapes attribute values a second time, which mangles strings that legitimately contain entity-like text. Saving and reloading should give back the same values on any machine, and an empty curve should render.

Right now toHtml() copies this.updates.entrySet() into a list before sorting, and never checks for null. A curve that has been constructed but not yet populated, or one restored in a way that leaves updates unset, throws a NullPointerException instead of producing a table. I'll wrap the copy loop in a null check so an empty entry list flows through the existing sort and rendering. That seems simpler than forcing updates to be non-null everywhere, because I haven't confirmed every construction or deserialization path and a local guard covers all of them. The rendering with zero entries still needs a check.

In the SAX handler, the SimpleDateFormat for "EEE MMM dd HH:mm:ss z yyyy" uses the default locale. Day and month names written by Date.toString() are always English, so under a French or German default the parse throws ParseException. That hits the warn-and-skip branch, and the date is lost. I'll pass Locale.ENGLISH explicitly. Time zone abbreviations ("z") can still be ambiguous, but that issue is separate.

The handler also calls StringEscapeUtils.unescapeXml on the value. The SAX parser already decodes entities in attribute values, so this is a second unescape: a stored "&amp;lt;" comes back as "<" instead of "&lt;". I'll drop that call and the commons-lang3 import; other users of that dependency should be checked before removing it from the build. Tests should cover toHtml() with null updates, a date round-trip with a non-English default locale, and a string value containing an escaped entity that must come back literally.